The loan model no longer fits the code around it. Loan mapping now builds its map positions as a different point type than the one the model declares. The list and card views also read a loan's id and name as `loanId` and `loanName`, which the model lacks. Loan screens must compile and show the same data again.

Today `LoanItem` types both `countryLocation` and `location` as `Location?`. The mapper in `toLoan` fills both from `toGeoPoint(latitude, longitude)`, which probably returns the new point type and not `Location`, so the constructor call no longer type-checks. The fix that matches the mapper is to retype both fields to that point type. Converting back to `Location` inside the mapper would add a needless translation step. Every reader of these fields still needs a look. The point type keeps its coordinates private and exposes them only through `latitude()` and `longitude()`, so any code that reads them as properties has to switch to function calls. Both fields stay nullable, which presumably covers a missing geocode.

For the views, I could rename `id` and `name`. But the mapper constructs the item with `id =` and `name =`, and other code probably depends on those names. I would rather keep the constructor as it is and add `loanId` and `loanName` as read-only getters that return `id` and `name`. A test should pin that `loanId` equals `id` and `loanName` equals `name`. It should also check that a mapped loan carries the expected latitude and longitude, latitude first.